In the storage management table, refreshing a storage entry updates its description, used size, total size and host counts, but the free size stays stale. After a refresh, free size can disagree with used and total size. Refreshing should also keep free size current.

When a refreshed Storage matches an existing row, the model copies selected fields onto oldStorage instead of replacing the object. Today those fields are the description, used size and total size, plus the normal and total host counts on oldStorageMO. The comment says everything else keeps its old value, and free size is one of those fields, so the table shows outdated free space. Replacing the whole object would change the deliberate selective-copy design and could disturb other fields or references. So I only add a setFreeSize call next to the other size setters and update the comment to list free size.

I should probably check whether newStorage always has free size filled in. If it can be missing, the copy could overwrite a good value. A test should refresh a matching storage with a different free size and assert that the row reports the new value. It should also assert that the other non-copied fields stay unchanged.